The remove-evaluation-table dialog in the task check tables screen can show its title, message and option texts in the wrong language. `MultiLanguages.resetDefaultLanguage` is called just before these strings are read. They should follow the activity's current language setting, so users see a consistent language.

Inside `dialog?.run { ... }`, the receiver is the dialog, so the bare `getString` calls for the title, content and the three list entries (the two remove tips and cancel) probably resolve to the dialog's own `getString`, or to the context the dialog was built with. That resource lookup likely does not see the locale that `MultiLanguages.resetDefaultLanguage(this)` applies to the activity a line earlier. As a result the strings can come out in a stale language.

The simplest fix is to qualify each call with `this@TaskCheckTablesActivity`, so the lookup goes through the activity's resources. I prefer this to moving the string lookups out of the `run` block because it keeps the structure and the callback wiring as they are. I still need to check whether the dialog class really defines `getString` and which context it wraps. A test should switch the app language, open this dialog, and confirm that the title, content and all three list items appear in the selected language.